In the remote branch of LigFilterNodeModel, the temporary input file is held in a local variable called fileTmp80. The name does not say what the file is for, and the "80" suffix means nothing to a reader. It should get a name that says it is the input file written for the remote run, so the code is easier to follow. Behaviour must stay exactly the same.

Today, when m_remote is set, the code creates a temp file with the "LigFilter_in_" prefix and the remotePostType suffix (".pdb" in at least one case) inside tmpDir. It marks the file deleteOnExit, adds it to tmpFiles, keeps its name in fileName80, logs its absolute path, and passes it to MAEFileUtils.writeTypeToFileFromColumn together with keyToTitle. The variable is called fileTmp80, and it is unclear what the 80 refers to. The surrounding comment says only the remote branch writes this file. Naming it remoteFileTmp ties it to m_remote and makes the role plain.

This is a pure rename. It keeps the declaration, the null initialiser and the conditional assignment. I also need to check every later use of fileTmp80 in the method, past the part I am editing, such as output name derivation or cleanup, and update those too, or the build breaks. fileName80 has the same unclear suffix. I leave it alone to keep this step small, but it may be worth a follow-up. No test should change: existing LigFilter remote runs should produce the same input file, restore the same titles, and clean up the same temp files. A clean compile is the main check.